The spinner code in ListStoryFragment is hard to read because the list of ItemSpinner entries is called `deer`. This happens both where the style spinner is filled and inside the SpinnerAdapter inner class. The name says nothing about what the list holds, and anyone reading or maintaining the spinner code has to work out its meaning. The collection should carry a descriptive name. The spinner's behaviour should not change at all.

Right now the fragment reads R.array.array_style and wraps each string in an ItemSpinner with the ic_cook drawable. It collects these in a local ArrayList named `deer` and hands it to SpinnerAdapter, which then feeds spSearch. SpinnerAdapter stores that same list in a field also called `deer`, and its drop-down view code calls `deer.get(position)` to fill tvSpinner2. The name is unclear and reveals nothing about the contents. I'm renaming it to `listItemSpinner` so it states that it holds ItemSpinner entries. The new name follows the element type, so it reads well in both places.

This is a pure rename. I apply it consistently to the local variable, the adapter's field, the constructor parameter, the super call, the field assignment and the lookup in the view method. Every reference changes together, and the constructor's field assignment keeps working. The adapter construction line gets longer, so I wrap the argument across two lines to keep it readable.

No behaviour changes. The resource array, the drawable, the layouts and the listener stay exactly as they are. I should still search the rest of the file for any other use of `deer` that I might miss. No new test is needed. A check that the spinner still lists every style entry with its icon would confirm nothing regressed.